The request classes declare their parse methods against `okhttp3.t`, a type name that is unclear and does not match the OkHttp response type. These parsers should take OkHttp's real `Response` type, so the request classes build and override the base parse hook consistently.

In this class, `parseResponse` and `parseDynamicNewList` both take a parameter of type `t`, imported from `okhttp3`. The name is unclear, and OkHttp's response class is `Response`. The same pattern appears across many request classes. Some import `okhttp3.t`, like this one, `UserUpdateRequest` and `IdentityRequest`. Others write the fully qualified `okhttp3.t`, like `NearInfoRequest` and the community requests. None of the method bodies shown read the response parameter beyond passing it along. The parsing runs off `jsonObject` and its `code` field.

I will switch the import to `okhttp3.Response` and retype both parameters. The JSON logic stays as it is. A local alias would only keep the unclear name alive. Because `parseResponse` is an override, `ApiRequest`'s abstract signature probably needs the same type, and I still need to check that. Every subclass has to move together, or the overrides stop matching. A test should check that this class compiles, overrides the base method, and returns the same `BabyDynamicNewList` for a code-1 payload.